Dialogs across the app are built by passing bare numbers like 2002, 3003 and 1001 to MCCustomDialog to choose the dialog type. Readers cannot tell which kind of dialog each call makes without looking inside the class. Each call site should say plainly what kind of dialog it creates.

In DiagnoseFragment the diagnose progress dialog is built with new MCCustomDialog(actContext, 2002, false, ...) and given a cancel confirmation. That 2002 is a magic number. Elsewhere 3003 is used for yes/no confirmations and 1001 for plain OK alerts. One caller even carries a comment about passing 3003 that never says what 3003 means, which shows the numbers do not explain themselves. I'll switch each literal to a named constant on MCCustomDialog: ALERT_PROGRESS_DIALOG for 2002, ACTION_DIALOG for 3003 and ALERT_DIALOG for 1001. Those constants should probably keep the same int values so behaviour does not change.

An enum would be stricter, but it would change the constructor signature for every caller. Int constants keep the change mechanical. Every file that passes these literals has to be updated at the same time, including Feedback, PreDiagnose, ContactDetails and Conversation. A quick test should check that each constant equals its old literal.